The launch test that checks what home reports after sign-in relies on planting a fake FCM token in the Firebase instance-ID preferences. It then expects that token to reach both the local user record and the server. That setup does not reflect a real test environment, where there is no FCM registration. The test should instead check only what the app really sends, which is its device type and version.

Today homeSendsTheFcmTokenAndAppStatus writes a hand-made token entry into the "com.google.android.gms.appid" shared preferences before signIn(). It then waits for UserDataVo to pick up "fcm-1" and asserts that the stored users row carries that fcmToken. This depends on how Firebase caches its token internally, which we don't own. Without a real FCM registration there is no token to report, so I'd rather not fake one. Faking a library's private storage format is brittle and proves little about our own code.

I'll rename the test to homeReportsTheAppStatus and drop the preference seeding and both token checks. A short comment will note that FirebaseInstanceId has no token here. The remaining checks stay as they are: wait for "Version" on user 1, then assert DeviceType "Android" and Version 19. Context is then no longer used, so its import goes. One thing still needs a look: that the status report still fires when no token exists, so the wait doesn't hang.